On the fault report screen, opening the fault-type picker and pressing confirm before the fault types have loaded crashes the app, because there is nothing to pick. Confirming with no types loaded should just close the picker and leave the current selection as it is.

The confirm handler in the fault-type popup reads repairList.get(wheelView.getCurrentItem()) twice. It uses that entry to set faulttype and to fill txtFaultreType with getDictname. If the list of repair types has not arrived yet, or came back empty, repairList is empty. Indexing it then throws, and dismissPopupWindow is never reached. The simplest fix is to run those two assignments only when repairList has entries, and to call dismissPopupWindow in every case.

I could instead disable the confirm button or block opening the popup until the types are loaded. That would touch more code and would probably still need this guard in case the list arrives empty. A test should open the picker with no types loaded, press confirm, and check three things: nothing throws, the popup closes, and faulttype and the label keep their previous values.